The activity that hosts the office reader drives its document view through single-letter methods. On NUIView these are e, b, c, d and a. On NUIDocView they are p, r, G, H and N. A reader of the lifecycle code cannot tell which call opens a document, which tears the view down, which goes back, or which forwards a pause, resume or stop without opening the view classes. The wanted outcome is that these lifecycle and input entry points carry names that say what they do. Behaviour stays exactly as it is, so that lifecycle ordering is easier to review and maintain.

Today BaseOfficeReaderActivity forwards each lifecycle event through opaque calls. Back calls docView.r(). onActivityResult calls nuiView.b(...), onConfigurationChanged calls nuiView.c(...), and onDestroy calls nuiView.d(). Key events go to nuiView.a(...) and opening goes to nuiView.e(uri, type). On the doc view, onPause calls docView.G(), onResume calls H(), onStop calls N(), and a new intent with nothing unsaved calls p() before handleIntent. The doc comments on NUIView and NUIDocView already say what each one means. p is the teardown that aborts the session, r is back (teardown, then a delayed done callback), and G, H and N are pause, resume and stop. The names simply do not match the docs.

I want to rename at the declarations rather than add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation. They would also leave the overridden G and H in NUIDocViewOther and NUIDocViewXls bound to the cryptic name. The new names follow the documented meaning. On NUIView: open, onActivityResult, onConfigurationChange, handleKey and onDestroy. On NUIDocView: tearDown, goBack, onPause, onResume and onStop. Several match what NUIView already calls on docView, namely onConfigurationChange, onActivityResult and handleKey. One risk needs checking. NUIDocView is a FrameLayout, and onPause, onResume and onStop are not View methods as far as I know, so these should not silently override anything. I will still confirm that nothing in the View hierarchy already declares them with these signatures. Helpers such as P, I and y stay as they are for now.

Every caller has to move with the rename. That means this activity, NUIActivity (which calls p, e, c, b, a, r, G, H, N and d), NUIView.d (which calls p), NuiDocViewAction (which calls r for action 1), and the overrides in NUIDocViewOther and NUIDocViewXls. The Javadoc in NUIDocViewOther mentions H, G and the field y, and it needs updating too. Its "clears y" wording is wrong anyway, since the code clears resumed. I will search for remaining call sites and for any reflection or keep rules that refer to the old names. Ordering has to stay identical. Here, loadJob is cancelled before nuiView teardown in onDestroy, docView.onResume runs before super.onResume, and docView.onStop runs before super.onStop. NUIActivity keeps calling super.onDestroy first.

Nothing should change at runtime, so tests should pin down the lifecycle behaviour. Destroying the activity should reach tearDown and abort the session. Back should tear down and then fire the done listener after the delay. Pause should clear resumed, including through the Xls and Other overrides, and resume should set it in the base view, while the Other override of resume only calls I(). A fast repeated identical key within 100 ms should be consumed without reaching handleKey.